When a user taps the favorite button on a joke, the same popup appears whether they are adding or removing the favorite. It should say "收藏成功" when a joke is favorited and "取消收藏" when it is unfavorited, so users can tell what happened.

In the favorite click handler of JokeOperationBarView, both branches call PopWindowUtils.opt_favorite_PopuView(context, img_favorite_iv) before flipping the selected state, updating jokeModel and starting a JokeFavoriteTask with flag 1 or 0. The popup gets no information about which action took place, so it can only ever show one fixed message. I think the cleanest fix is to pass the text in from the caller, which already knows the current state from jokeModel.isFavorite(). The alternative is two separate popup methods, but that would duplicate the popup code for a single string.

Adding a String parameter to opt_favorite_PopuView means PopWindowUtils has to change as well. Any other callers of that method probably need updating too, or I keep the old two-argument overload around. A check should confirm that favoriting shows "收藏成功" and unfavoriting shows "取消收藏". The message must be chosen from the state before the toggle, not after it.